The Korean text for INSUFFICIENT_IP_ADDRESSES (DNZIMN138E) uses the starting IP address placeholder twice. The message reads as though the range runs from the start address to "the end of {0}'s subnet" and never shows the actual last address of the subnet. Users who hit this error while deploying to many target servers can see where the range begins but not where it ends. The Korean message should name both the starting address and the subnet's end address, and the documentation comment for the key should describe the arguments to match.

Right now the Korean bundle defines INSUFFICIENT_IP_ADDRESSES as a message that puts {0} in two places. The comment above the constant says this is on purpose: one argument, the starting IP address, fills the whole message. The result is a sentence about addresses "between {0} and the end of {0}'s subnet." It is grammatical, but it leaves out the one value that helps the user most, which is the upper bound of the range being counted.

I want the message to take a second argument, {1}, for the end of the subnet. The wording becomes "between {0} and the subnet end {1}", and the comment on the constant is updated to say that {0} is the starting address and {1} is the end of the subnet. I am keeping the message ID DNZIMN138E and the key name the same, and only changing the text and the argument layout. That way anything that looks messages up by key keeps working. This change does not fix the problem if the code that formats this message passes only one argument. MessageFormat would then print {1} literally. So I still need to check the call site, which probably also needs to compute and pass the subnet end address. The other locale bundles, including the base one, probably need the same two-argument form so all translations stay consistent.

A test should format INSUFFICIENT_IP_ADDRESSES with two distinct addresses and check three things: the start address appears once, the end address appears, and no raw placeholder is left in the output.